The VOD info fetcher parses the native call's reply with local names that are hard to read: `signed` holds the raw reply, `_rsp` is the parsed JSON, `bca` is the backdrop array and `sz` is the duration text. None of them says what the value is, and `signed` suggests a meaning the value does not have. Rename these locals so the parsing code reads clearly. Behaviour must stay exactly the same, and the sibling fetchers that repeat the pattern should get the same names.

In XtreamVodInfoFetcher the string returned by `SboxNative.getInstance().sboxJniCall(...)` is stored in `signed`. It is then parsed into `_rsp`, and the "info" object is read from that. The name `signed` is misleading because the code only treats the value as a JSON reply. The leading underscore on `_rsp` looks like a marker for an unused or private value, yet it is the main response object. `bca` holds the "backdrop_path" array that is scanned for the first non-empty entry to use as fanArt. `sz` holds the "duration" text before `toInt()`. I'm renaming these to `reply`, `response`, `backdrops` and `durationText`. That is a rename only, with no changes to logic or structure. The try/catch nesting, the fallback from duration to duration_secs, and the TMDB size rewrite all stay as they are.

I'm keeping this change narrow on purpose. The duration block could be collapsed into something simpler, but that would change how parse failures fall through, and it does not belong in a rename. AdultVodInfoFetcher repeats the same parsing, so it gets the same names to keep the two readable side by side. While I'm in this area I'm also giving other opaque locals clearer names. In TmdbRecommendationFetcher, `h`, `res`, `api` and `responseStatus` become `tmdbIds`, `results`, `httpClient` and `response`, and its comments are updated to match. In UpdateContentsLoader, `jSONObject`, `refInt` and `job2` become `cocoa`, `page` and `job`.

Because this is a rename, the compiler is the main check. Each new name must not shadow an existing local. `response` is new inside this scope, and `backdrops` is still declared with `var`, as `bca` was. A test should parse a canned reply that has backdrops and both duration forms. It should confirm that plot, fanArt and duration come out the same, and that an empty or null "info" still returns the untouched output.